The "report read" event passes between the report detail screen and the brief report list as a bare number, 10074, written separately in both places. The value should be defined once with a readable name, so neither side can drift and the list keeps refreshing after a report is viewed.

Right now ReportDetailActivity posts an EventMessage with the literal code 10074 in onDestroy. BriefReportActivity subscribes on the main thread and calls requestData(true) when it sees that same literal in its switch. Nothing ties the two numbers together except that someone typed them the same. Changing one, or reusing 10074 for another event, would silently break the refresh or set it off wrongly. I'll use a named constant, BRIEFREPORT_READ, in the shared EventBusTag class under common.model. A local constant in either activity wouldn't help, because the other side needs the very same value.

The constant has to be a compile-time int so it can still be a case label in the switch. Both activities need the import and the swap. Behaviour should stay the same. A test should check that leaving the detail screen still makes the list call requestData(true). I should also look over EventBusTag to make sure the value doesn't clash with any other tag.